The Home activity, like the other screens, tags every network request with a bare integer such as 12, 44, 24 or 52, and then switches on that same integer in onResponse to decide which handler runs. The numbers carry meaning only through trailing comments. They are duplicated across activities, and nothing ties a call site to its response branch. A mistyped or reused number would silently route a response to the wrong handler. The request identifiers should be named and shared across the app so that the code reads clearly and stays consistent. The numeric values themselves should not change.

Today Home.onResponse is a large switch on the id argument. It has integer case labels: 12 for blurbs, 44 for categories, 24 and 25 for share and schedule, 48 for the Facebook update, 49 for URL shortening, 29, 31, 32, 36–40, 47, 50–52, 54 and 61. Each label has a comment explaining what it is. The matching call sites, such as callGetCategoryListApi, getBlurbs, getPinnedBlurbs, login, forgot and getAppSettings, pass the same literal into the SoCXOVolleyService method. InAppReading, LoginModule and Profile do the same with overlapping numbers: 24, 25, 48, 49 and 32 in InAppReading, and 52 and 54 in LoginModule.

The problem is that the pairing between sender and receiver exists only as two equal literals in different places. The comments are the only documentation. If someone changes one side, or picks a number already in use for a new call, the compiler says nothing and the response lands in the wrong branch. The fix is to introduce one class of constants in the coremodule's VolleyApiCalls package, next to SoCXOVolleyService and SoCXOVolleyFactory. It would hold names like GET_BLURBS, CATEGORY_LIST, SHARE_SOCIAL_MEDIA, LOGIN and FORGOT. Every module that already imports from that package can then use it. Each activity would import RequestId and use the names on both the request and the response side.

I could use an enum instead, but that would need changing the service signatures and the NetworkManager callback, which take and deliver an int. Per-activity constants would keep the duplication I want to remove. Java switch labels need compile-time constants, so the fields have to be static final int primitives initialised with literals. Otherwise the case labels in Home would not compile. That rules out computed or lazily assigned values.

The values must stay exactly as they are. Other code I am not touching, such as sync adapters or fragments, may still use raw numbers, and a different value would break them. Some names need care. Id 47 is used in Home for getInstantShareStatus, so the constant has to reflect its current meaning without renumbering. Id 40 is the password-reset call, whose response triggers callLoginApi. Id 36 is the unpublish call. The names do not need to match the old comments word for word, but each must map to the same number. I also need the set to be free of duplicate values. Otherwise two cases in Home's switch would collide, and that at least fails at compile time.

Beyond Home, the same substitution applies in InAppReading's if/else chain on apiCode, and in LoginModule for login, multiTenantLogin, forgot, multiTenantForgot and multiTenantRegister. Profile needs it too, with userProfile using 0 and profileImageUpload using 22; the comment there that mentions apiId 22 should point at the named constant. Other screens probably follow the same pattern and need a look. Comments next to the case labels can stay as brief descriptions, though they become largely redundant.

For testing, a unit test on the constants class should pin each name to its existing integer, so that a later edit cannot quietly renumber one. It should also assert that all values are distinct. Beyond that, a check that Home still routes a GET_BLURBS or LOGIN response into its handler confirms that behaviour is unchanged. Since the change is a pure rename, the compile itself catches most mistakes.